The toast helper imports ContextCompat under the alias ContextDrawables. Readers expect the AndroidX class by its real name, and the alias makes calls like getDrawable harder to recognise and search for. Please use the standard name so the code reads plainly.

In ToastUtils, ContextCompat is imported as ContextDrawables. The alias suggests a project-specific drawable helper, but it is only the AndroidX class under another name. Its one visible use is on the pre-R path: for Build.VERSION.SDK_INT below R, the legacy toast's view background is set from R.drawable.zen_toast_style. I could rename the alias to something clearer or keep it with a comment. Dropping the alias is simpler, since nothing is gained by renaming a well-known class.

The change itself is trivial: import ContextCompat directly and call ContextCompat.getDrawable. Behaviour should stay the same because the alias and the class are the same type. I still need to grep the file for any other ContextDrawables references. I also need to check the other files touched alongside this one for similar aliases, and to make sure no local name clashes with ContextCompat. No new test is needed. A build that compiles, plus an existing toast check on an older API level if one exists, covers it.